The list and dialog listeners in PunishFragment use meaningless parameter names such as arg0, arg1, arg2 and arg3. They are hard to read, and even the log line prints "arg2=" instead of saying what the value is. The parameters should carry their real meaning: parent, view, position and id for the item click handlers, and v for the button click handlers. This makes the fragment easier to follow and maintain. Nothing the user sees should change, apart from the wording of the debug log. It is part of a wider readability cleanup.

In PunishFragment, the item click and long click listeners on listview take their four arguments as arg0 to arg3. They only use arg2, which is the row position, and pass it to showEditDialog. The click listener also logs it as "arg2=". The yes and no button listeners in both dialogs take a View named arg0 and never use it. None of these names say anything, so a reader has to recall the AdapterView callback signature to see that arg2 is the position.

I rename them to the conventional Android names. For onItemClick and onItemLongClick that is parent, view, position and id. For onClick it is v. I change the log text to "position=" so the output matches the variable. The names are parameter names, so callers are not affected, and the overriding signatures keep the same types and order. I considered leaving the unused parameters alone, but matching the framework's documented names keeps every listener consistent. One thing I check is that a parameter named view does not shadow anything these bodies need, since they only use position. In the button handlers the new v does not clash with edtName, dialog or the other captured fields.

Behaviour stays the same. The long click still returns true, and both dialogs keep their empty-text check and dismiss logic. The same cleanup applies elsewhere in the project: scroll and touch callbacks, and local variables like kyoo, temp2 and testObject. Each of those is only a rename. There is no logic worth a new test. The check is that the project compiles and that tapping or long-pressing a row still opens the edit dialog for that row.